The Compose content lambdas in the card UI check their receiver scopes for null by calling Z2.i_2.e. That helper's name gives no hint of what it does. A reader of SaveButtonContent, and of the matching content classes, has to look the helper up before they can follow each branch. The wanted result is that these null checks use the standard Kotlin runtime intrinsic for parameter null checks. Behavior should stay the same: each check still names the same receiver label, such as "$this$Button", and the compositions are unchanged.

SaveButtonContent has four branches. Each one casts obj to r.P_2, obj2 to the K.p_2 composer and obj3 to an int, then passes the row scope to Z2.i_2.e with the label "$this$Button" before the skip test. The skip test is `(recompileScope & 17) == 16 && composer.B()`: when it holds, the composer calls P(), and otherwise the branch composes its label. The helper and its name are opaque, though the call pattern matches a non-null parameter check. The sibling classes (RecordDialogContent, AuthListContent, LedgerContentLambdas) use the same helper, and also Z2.i_2.a wherever an equality test is needed.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same label string, so the message stays word for word the same. I prefer this to wrapping or renaming Z2.i_2. The Intrinsics call is the form any reader of Kotlin-targeted Java recognises, and it needs no new code of our own. This file only uses the null check, so no areEqual call is needed here. In the sibling files, Z2.i_2.a becomes Intrinsics.areEqual. LedgerContentLambdas imports i_2 directly, so that import has to go. Other files that call Z2.i_2 probably need the same sweep, and I still need to check whether anything else depends on Z2.i_2 before I decide whether it can be retired.

The skip test, the composer calls and the label choice stay exactly as they are. The comment still holds: the label comes from saving at construction time. A test should build SaveButtonContent for each branch and pin down two things. First, a null scope argument throws, and the exception names "$this$Button". Second, a non-null scope composes, or skips when the flags and composer.B() allow, exactly as before.